CaptureCopier extends and implements types with unclear short names (vh.k_2, uh.k_2), returns ih.n_2.a as its unit value, and wraps its deferred work in ug.e_2. Nobody can tell what these are. It should be written against the Kotlin lambda, Function1, Unit and RxJava Completable types it really uses, so maintainers can follow it.

CaptureCopier acts as a one-argument function whose behaviour depends on `type`. For one type it loops over captures, calls `migrateToExam(examCopy, repository.fileStore)` on each, and returns a unit marker. For the other it builds a `TaskCallable(captures, 15, repository)` and wraps it in `new ug.e_2(callable, 0)`. The names `vh.k_2`, `uh.k_2`, `ih.n_2.a` and `ug.e_2` say nothing. From how they are used they are probably Kotlin's `Lambda`, `Function1` and `Unit.INSTANCE`, plus a deferred `Completable`. So I'll refer to those types directly: extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, return `kotlin.Unit.INSTANCE`, and use `io.reactivex.Completable.defer(callable)`.

The risk is `defer`. It takes a `Callable` that returns a `CompletableSource`. I need to check that `TaskCallable` really returns a Completable and doesn't just run the work. If it only runs the work, the right call is `fromCallable` instead. The trailing `0` passed to `ug.e_2` also needs a look, to confirm it only picks this deferring behaviour. Callers that hold this object as a `Function1` should compile unchanged. Related files get the same treatment: `EventRelay` is imported from `relay`, and the list token now extends Gson's `TypeToken`.

A test should check two things. The migrating type calls `migrateToExam` once per capture and returns `Unit.INSTANCE`. The other type does no work until the Completable is subscribed.